The dark-mode skin code is awkward to use from Kotlin. Listeners must subclass a base class and override `onDarkModeChanged`, and a director's selected state goes through setter calls. The wanted outcome is a listener that can be implemented as a plain single-method interface and a selected state that reads and writes like a property. Dark-mode behaviour must not change.

`renderDarkMode` treats mode 2 as dark and pushes that into the director with `setSelected`. When `fragment.actionFlag` differs from the new value, it stores the value and calls `onDarkModeChanged` on each pending action. `DarkModeListener` is becoming an interface whose one method is `apply(darkMode)`, and `ViewDirector` now exposes `selected` as a property. This call site has to follow both. I am not keeping a `setSelected` bridge or an `onDarkModeChanged` shim, because that would leave two ways to do the same thing. The other users are moving too: `FolderItemDirector`, `DirectorFragment.addPendingAction`, and the image cell holders. I still need to check any remaining implementers of the old listener.

The control flow must stay exactly as it is. Listeners fire only when the flag flips, so a repeated call with the same mode notifies nobody. The `topBar` handling for layout mode 2 stays untouched. A test should call `renderDarkMode` with mode 2 twice and check that `director.selected` is true and each pending action ran once with true. It should then switch to another mode and check a single call with false.